In TextPager, the field that holds the name of the character speaking the current message is called `skillName`. It actually holds the speaker's actor name, taken from the actor descriptions by speaker id. The misleading name makes the dialog code hard to follow and invites misuse. Please give the field a name that says what it stores. Behaviour must not change.

When a message is set up, TextPager reads `message.getSpeakerId()`. If the id is not -1, it looks up the matching `ActorDescription` in the game data's actor descriptions and stores its `getName()` in `skillName`. Otherwise the field is null. The draw code then renders that string in the message's name colour and size above the lines, in the case 0 branch. Both the cleanup path inside the inner task and `reset()` clear it to null. Nothing about skills is involved, so the name is simply wrong. I'll rename it to `speakerName`, which matches `getSpeakerId` and the `ActorDescription` lookup.

This is a pure rename, and every use stays the same. That covers the declaration, the assignment in both branches of the speaker check, the draw call, the cleanup and `reset()`. The field is package-private, not private. Other classes in the same package could read it, so I still need to search the project for outside references. If any turn up they must be renamed too, or the build will break. Null handling is unchanged when there is no speaker. A test should confirm that a message with a valid speaker id still shows that actor's name, and that a message whose speaker id is -1 leaves the field null.